In the change-password screen, the stored login is held in a plain local and then copied into a second final variable named `finalCpfStr` just so the background thread can use it. The name implies a CPF that the code never checks. I want the worker to use the login value directly under one clearly named variable, with no change in behaviour.

Right now the handler reads the "USER_DEFAULT_LOGIN" value from `Util.getDataWithKey` into a non-final `login`. It then copies that into `final String finalCpfStr` only so the anonymous worker can capture it and pass it to `webService.changePassword`. The name says "CPF", but nothing in the handler checks that format. The comment already says the value is captured without validation. The copy adds only a misleading second name for the same string.

The simplest fix is to mark `login` itself final and have the worker pass `login` to `changePassword`. The other fields, `passwordStr`, `newPasswordStr` and `confirmPasswordStr`, are already final locals, so this matches them. Because `login` is never reassigned, making it final compiles cleanly. The only other use of `finalCpfStr` in this file is that call, and a search should confirm it before the declaration goes.

Behaviour should not change. The same string still reaches the service, including an empty one when nothing is stored. A test could check that `changePassword` receives the stored login, or an empty string when none exists.